The reminder flows in RemindNotificationManager (the CPU temperature reminder, the one keyed 9, and the app cache one) build their reminder intent when triggered, but the screen does not open right away. Users should see the reminder activity as soon as the trigger fires.

Today each of these tryShow paths computes its random figure, builds the intent with getIntent(context), and then only schedules work on a new Handler: a 0 ms post for the temperature path and a 3000 ms post for the cache path. That scheduled work checks lastNotificationTimeRepository again, so nothing is visible until that deferred block runs. The simplest fix is to call context.startActivity with the same intent immediately after building it, and to leave the deferred notification logic as it is. This is better than moving the launch inside the handler, where it would wait for the delay.

The callers may pass a receiver or service context, so I need to confirm that getIntent sets FLAG_ACTIVITY_NEW_TASK. In the path keyed 9, the launch comes after the existing early return, so that guard still applies. The launch happens before the recency check in the posted block. A Robolectric test should assert that getNextStartedActivity returns the expected activity right after tryShow, before the looper is idled.